Phone verification still makes the user copy the six-digit code from the SMS into the dialog by hand. On Android, Play services can hand an app's verification SMS straight to that app with no SMS permission, so the code should fill itself in. Verify should become available once the code is there, and the user should only have to tap it. The profile dialog tests also need to follow the backend's new starting balance of zero points: the user who receives a transfer ends up with exactly the amount sent, and points must be bought before matching.

Today the phone step of the profile dialog test requests a code and then types it into editTextVerifyCode using server.backend.smsCode. Nothing in the app listens for the incoming SMS. The test therefore never covers the part users actually feel, which is the code arriving on its own. I want the test to walk the real path: the backend sends a full SMS text, Play services delivers it as an SMS_RETRIEVED_ACTION broadcast, and the dialog ends up holding the code.

For that I am adding a BroadcastReceiver, SmsCodeReceiver. It ignores any other action, and it ignores a status that is not CommonStatusCodes.SUCCESS or a missing message. From the message it takes the first run of six digits and posts an SmsCodeEvent on the EventBus. PhoneVerifyDialog subscribes to that event and fills in the code. I prefer the SMS Retriever to reading the inbox because it needs no SMS permission. I prefer posting over the bus to having the receiver touch the dialog, because the receiver then knows nothing about the dialog's lifecycle. I still need to check where the receiver gets registered for that action, and that requesting a code also starts the SMS Retriever client. Under Robolectric that client call probably has to be harmless.

Several edge cases shape the test. A message with no six-digit run posts nothing. A failed status posts nothing. The verify button may be enabled only once the code is actually in the field. So after sending the broadcast the test waits for buttonVerify to become enabled, and it does not click straight away. The fake backend now exposes the whole message as sms(...) instead of only the code, so the test hands the receiver real text to parse rather than a bare code. Its readiness check before the broadcast changes to match.

The point expectations move as well. The backend no longer grants starting points, so a new user begins at zero. The other phone now holds 30 after receiving a 30-point transfer, where it held 130 before. Matching costs points, so both places that match against an OtherPhone call buyPoints() first. Other suites follow the same zero baseline, including the chat rules and payment tests.

The test should pin down several things. The number is normalised to 01012345678, and the request button stays disabled while the timer runs. A successful SMS_RETRIEVED broadcast carrying the backend's message enables Verify with no typing. Verifying closes the dialog and stores the phone on the user. The transfer test keeps asserting the exact balances and the success toast under the new baseline.